The chat message store calls Realm through names whose meaning is unclear: a class `io.realm.n` and single-letter methods such as `j()`, `a(...)`, `b()` and `c()`. They probably do not match the Realm library's published API, so the store is hard to read and likely will not build against the real library. Saving, listing, updating and clearing chat messages should use Realm's documented API by name. Behaviour must stay the same: upsert by hash, list sorted by server id, update the first hash match, and clear everything on logout.

Today every method in `MessageDao` gets a realm from `io.realm.n.j()` and brackets its work between `b()` and `c()`. `addMessage` and `addMessages` pass the model or list to `a(...)`. `queryAllMessages` builds `a(ChatModel.class).a().a("id")` into an `io.realm.x` and returns `realm.b(results)`. The two update methods look up a row with `a(ChatModel.class).a("hashValue", md5String).b()` and set fields through the `realmSet$` accessors when a row is found. `clearAllMessages` calls `b(ChatModel.class)`. The names give no hint of what each call does. Some, like `a` and `b`, are overloaded on both the realm and the query with different meanings. I have to read each one from how it is used.

I read the calls as follows. `n.j()` gets the default instance, and `b()` and `c()` open and commit a transaction. On the realm, `a(Class)` is `where`; on a query, `a()` is `findAll`, `a(String)` is `sort`, `a(field, value)` is `equalTo`, and `b()` is `findFirst`. On the realm, `b(results)` copies the results out, and `b(Class)` deletes every row of that class. Writing these as `Realm.getDefaultInstance()`, `beginTransaction()`, `commitTransaction()`, `where`, `equalTo`, `findAll`, `sort`, `findFirst`, `copyFromRealm` and `delete` keeps each method's meaning. It also makes the comments readable. The comment about writes happening between the transaction calls should name those calls.

The insert call needs the most care. `ChatModel` is a Realm entity keyed by `hashValue`, and the same message can probably arrive more than once. A plain `copyToRealm` would fail on a duplicate key. So I use `copyToRealmOrUpdate` for both the single message and the list, which stores the message or overwrites the existing row. For the listing, `copyFromRealm` matters because callers get detached `ChatModel` objects rather than live managed ones, as the current `b(results)` return suggests. The sort stays on `"id"`, which matches the entity's note that ordering uses only the server id.

I keep the edge behaviour as it is. `updateIdByHash` and `updateTypeByHash` change only the first row whose `hashValue` matches. With no match they change nothing, but the transaction still commits and the log line still runs. `clearAllMessages` wipes every `ChatModel` row, not just one chat's. The log tags and messages stay the same, including the per-message log loops in `addMessages` and `queryAllMessages`.

This cannot change alone. `ChatModel` implements an interface imported as `io.realm.b`, which should become `ChatModelRealmProxyInterface` so that its `realmSet$id`, `realmSet$status` and `realmSet$type` accessors line up with what the DAO calls. The application's `initRealm` uses `n.a(this)`, a `p.a_2()` builder and `n.b(...)`. It should become `Realm.init`, a `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded()`, and `Realm.setDefaultConfiguration`, so that `getDefaultInstance()` here returns the configured store. Other callers that still use the short names probably need the same treatment and are worth a look.

A test on an in-memory or throwaway configuration should check these things. Adding messages out of order and then calling `queryAllMessages` returns them sorted by `id`, as detached copies. Adding two messages with the same `hashValue` leaves one row holding the later values. `updateIdByHash` sets both `id` and `status` on the matching row and leaves everything untouched when the hash is unknown. `updateTypeByHash` changes only `type`. After `clearAllMessages`, the query returns an empty list.